The video comment list page is out of step with the rest of the comment feature. The comment input popup now lives in the comment package. The loading button's "stop" call has been renamed. The reply list and video pages already route their clicks, deletes and submissions through shared callback holders that reach into each page from outside. The comment list still wires everything with its own private lambdas, so it cannot be driven the same way. It should behave exactly as before: tapping reply, deleting a comment, posting a comment, the empty view and the comment-count title all keep working, with large counts formatted for display.

Right now `VideoCommentListFragment` keeps its state private. That covers `videoCommentAddModel`, `videoId`, `videoInfoViewModel`, `showReplyCallback`, `totalCommentSize` and `getVideoCommentList`. It builds `CommentAdapter` with two inline lambdas. The `listener` lambda records `currentClickReplyPosition` and invokes `showReplyCallback`. The `onDeleteComment` lambda forwards to `deleteComment`. The text popup is built from the old popup package, and a lambda hands it the add model. This no longer fits. The popup class has moved to `app.video.comment`. The other comment pages now use small holder objects that carry a reference to the owning fragment (the `this$0` or `outer` fields) and call back into it from Java-style code.

I'll follow the pattern `CommentReplyListFragment` already uses. I won't invent a second one. That means a companion object of `@JvmStatic` bridge functions for deleting a comment, reading the add model, the video id and the adapter, reloading a page, setting the title count and setting the empty view. The fields those holders touch directly, `showReplyCallback`, `currentClickReplyPosition` and `totalCommentSize`, become `@JvmField` so they are plain fields from Java. The add model, video id and `getVideoCommentList` only need to be `internal`. I'll also add a public `getCommentListAdapter()`. Some bridge names are odd, like the ones with `access$` or `$default` in them. They look unclear, but they have to match exactly what the callers invoke, so I'll keep them as they are.

With the bridges in place, the adapter takes a single `setListener(...)` built from the shared submit callback and the list-loader holder wrapped around this fragment. The popup is built with the shared content action wrapped around the group owner holder. That constructor wants a `(String, VideoCommentModel) -> Unit`. I'm casting the action to that type, and I need to confirm the action class really implements that function type, because otherwise the lazy `textBottomPopup` fails the first time it is opened. Moving the reply-tap logic out of the fragment means the callback now has to set `currentClickReplyPosition` itself before calling `showReplyCallback`. Otherwise replies land at -1, and I need to check that it does.

A few smaller changes go along with this. `LoadingButtonGroup` now exposes `stopLoading()` in place of `stopLoadingAnim()`, and the reply list has already switched. In `deleteComment`, both the success and error paths must stop the button, since it is held weakly and may already be gone. The title now uses `NumberFormat.formatNumTooLarge`, which probably shortens big counts, and still appends the "条评论" suffix. `totalCommentSize` still starts at -1, so a first count of 0 still writes the title. The `$default` empty-view bridge checks bit 0 of the mask. When that bit is set it calls the no-argument `setEmptyView()` so the default text shows. Otherwise it passes the given text, with null treated as empty.

There are edge cases. A delete removes `dataList` at the captured position and decrements the count, so a stale position after a refresh could remove the wrong row. That behaviour doesn't change here. If the fragment was built without `newInstance`, the video id falls back to "". `videoInfoViewModel` becomes public, and it is still scoped to `mContext`.

Tests should pin down several things. Tapping reply on row N sets `currentClickReplyPosition` to N and passes that row's model to the reply callback. A successful delete removes exactly that row, lowers the title count by one and stops the button. A failed delete only stops the button. The empty-view bridge shows the default text when bit 0 is set and the given text otherwise. Submitting text through the popup reaches the add model with this fragment's video id. The title renders a large count with the new formatting.